If Unity starts the AppHarbr bridge before the MAX plugin has created its ad manager, the bridge still counts as started. MaxAdWatcher's calls then go through with no manager behind them. A start that finds no plugin ad manager should leave the bridge closed, so that those calls quietly do nothing, the same as before any start.

Today `IAppHarbrUnity.start` picks a manager setup: `ManagerV2Setup` when the plugin has the public accessors, `ManagerV1Setup` otherwise. It binds that setup and then sets `isAppHarbrInitialized` to true in every case. The MaxAdWatcher calls only check that flag. If `MaxUnityPlugin`'s `sAdManager` is still null at start time, the setup binds to nothing, yet watch and stop calls proceed as though a manager existed. The fix I want is to derive the flag from the outcome: it is true only when `managerSetup.getMaxAdManager()` is non-null after `bind()`. That keeps the gate in the one flag the watcher already consults. Adding null checks inside each watcher entry point would spread the same check across every call. I'll also update the javadoc on `start` to say the calls open only when the setup found the plugin's ad manager.

In the test, I'll pull the watch-and-stop sequence into a helper that runs both before start and after a failed start. The sequence covers `watchInterstitial`, `watchRewardedAd`, `showTopLeftBanner` and `stopWatching` for a banner and an interstitial. The test should clear `sAdManager` by reflection and call `start` with `UnityPlayer.currentActivity`. It should then assert that `isAppHarbrInitialized` is false and run the helper again, which must not throw. The existing check that the interstitials, rewardedAds and adViews maps stay empty still pins down the pre-start case. Whether a later start, once the manager exists, reopens the bridge probably deserves its own look.